Text binding in our generated binding classes goes through several different homegrown TextBindingAdapter classes living in different packages (app.adapters, textbinding, bindingadapters, text, app.text, adapters). They all do the same job of setting text and attaching text watchers. This is duplicated code and each copy can behave a little differently. We want every binding, including FormBinding6, to use the standard androidx data binding text adapter, so text updates and watcher wiring behave the same way across the app and the private copies can be retired.

Right now FormBinding6 imports app.adapters.TextBindingAdapter. It uses it to attach the text watchers on mMainBinding (mCallback4) and mboundView1 (mCallback1) on a full rebind. It also uses it to set mboundView5 to viewModelTitle when the 0xc2 dirty bits are set, and mMainBinding to viewModelInputValue1 under 0xe0. Other bindings do the same job through their own same-named adapters in other packages. The cause is plain duplication. There is no reason for the app to carry its own setText/setTextWatcher when androidx.databinding.adapters.TextViewBindingAdapter already offers both as static methods.

I'm switching the import and the call sites to TextViewBindingAdapter and keeping the arguments as they are, including the null third argument to setTextWatcher. I'm not changing dirty-flag logic, listener wiring, or the ImeOptions call. I considered routing everything through one consolidated in-house adapter, but that just keeps maintaining a copy of library behavior. One thing to check: the androidx setText skips the write when the new text equals the current text. That matters for two-way fields like mMainBinding, where writing text triggers the watcher. It probably avoids a feedback loop, but I still need to look at what the old copies did for unchanged values and nulls. The same swap happens in the other binding classes.

Tests should pin down three things. Setting the title updates mboundView5. Setting the input value updates mMainBinding without re-firing mCallback4 when the value is unchanged. Typing into mboundView1 still reaches mCallback1.